The activities that build the player cards still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView), and the same applies to the AdView lookup. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter onCreate, and the IDE and lint flag them as warnings across every activity. I want MainActivity and the other card activities cleaned up so that view lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In MainActivity.onCreate, each view is fetched with a cast. That covers the two ImageViews imgCard1 and imgFace1, the two Buttons, the nine stat TextViews from txtPAC1 through txtPOS1, and the local AdView used for the banner request. The fields are already declared with those concrete types, and the AdView local is typed too, so the generic findViewById can infer the target type from the assignment. The cast is noise. It mostly draws a "redundant cast" warning, and it adds nothing the compiler doesn't already check at the assignment.

I'll just drop the casts and leave everything else alone. That means the same ids, the same order, the same visibility calls and the same ad loading. I'm not replacing the lookups with view binding or a helper, even though the pattern repeats across LigaBBVA, LigaBBVA2, MLS, Other, Barclays_PL2 and more. That would be a larger structural change than this cleanup calls for. I'll apply the same edit in each of those activities so the codebase stays consistent, including the this.findViewById form for the AdView where it appears. Spacing around the assignment may differ slightly from file to file, which is harmless.

The one subtlety is that the generic version infers T from the target. A mismatch between a layout's view class and the declared field type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A null result for a missing id is also unchanged. This relies on the compile SDK being new enough for the generic signature, which should probably be confirmed in the build config. There is no behaviour to test beyond the project building cleanly and each activity still inflating and showing its card and banner as before.